HeaderInterceptor, which adds a fixed header map to every outgoing request, is written against single-letter types and methods whose meaning is unclear, so it is hard to read and review. The networking classes around it now use the standard okhttp3 API. This class should be expressed in those same standard OkHttp terms, and its behaviour should stay exactly as it is.

Today the interceptor gets a builder from the incoming request through `chain.e().f()`. It calls `a(key, value)` on that builder once for every entry in the map, builds the request, and hands it on through `chain.a(...)`. If the map is null or empty, the request goes on untouched. The single-letter names tell a reader nothing, and the class no longer lines up with AuthInterceptor and ApiClient, which are moving to the okhttp3 API. I'll implement `Interceptor`, override `intercept(Interceptor.Chain)`, and take the builder from `chain.request().newBuilder()`.

For each entry I'll use `addHeader` rather than `header`. `addHeader` appends values instead of replacing them, which matches how AuthInterceptor treats its own headers. That matters because AuthInterceptor runs after this one in ApiClient and adds "Content-type" and the others again. The request is finished with `chain.proceed(request.build())`. The null/empty guard and the `@NonNull` annotations stay the same.

A test should send a request through a client with this interceptor and check that every map entry arrives as a header. It should also check that a null map and an empty map each leave the request's headers unchanged.